The new wallpapers screen crashes if the repository finishes loading wallpapers after the fragment's view is gone, for example after navigating away or rotating during a load. Late load callbacks should be ignored quietly, with no crash, so leaving the screen mid-load is harmless.

Right now `wallpapersLoaded` reads `binding`, whose getter force-unwraps `_binding` with `!!`. The doc comment on that property assumes repository callbacks only arrive between onCreateView and onDestroy, but nothing enforces that. A load that finishes after the view is torn down throws a NullPointerException. Building `AdapterWallpapers` also probably needs a live context, so a detached fragment is a second failure.

I'll return early when `context` is null and read the nullable `_binding` directly in the callback. That way the existing `?.run` on `recyclerFragmentNewWallpapers` skips the whole adapter setup when the view is gone. I'm leaving the `binding` getter as it is so other callers still fail fast, and I'll reword its comment to say callbacks must check for the binding. Other repository callbacks in this class probably need the same guard and still need a look. A test should deliver `wallpapersLoaded` after the view is destroyed and check that nothing throws and no adapter is set.